The host provider, URI builders, error repository and device-info classes are still built by hand, so each caller constructs and passes its own dependencies. They should come from the app's dependency-injection graph, and the error repository should be one shared instance that every caller sees.

Today `WebPageHostProvider` has only an implicit no-arg constructor and overrides `config` as a property getter. That getter returns LOCAL while `AppEnvironment.endpointSetting()` is non-null and PRO otherwise. `AppUriBuilder`, `AppWebUrlBuilder`, `CommonErrorRepositoryImpl` and `AndroidDeviceInfo` are plain constructor classes too. I am marking each with an `@Inject` constructor. That is less wiring than writing provider methods for every one, and the injector can then build them directly. `CommonErrorRepositoryImpl` also gets `@Singleton`. Its shared flow has no replay or buffer, so a second instance would split emitters from collectors and errors would quietly go missing.

In `WebPageHostProvider`, the override becomes a `getConfig()` function that keeps the same LOCAL/PRO logic. This probably follows how `LabelFormatter` now declares that member, so I still need to check it. Work remains elsewhere. The interfaces (`LabelFormatter`, `UriBuilderSource`, `UriResolver`, `NewsRepository`, `DeviceInfo`) need bindings in a module. `AndroidDeviceInfo` needs a `Context` to be provided, and it should probably be the application context. Tests should check that `getConfig()` returns LOCAL when an endpoint setting exists and PRO when it does not, that the graph resolves, and that the error repository is the same instance everywhere.